Whiteboard beans passed through a Parcel, for example as intent extras, come back incomplete. A circle diagram loses its radii and has no creator of its own. A magnifier loses its size. A text bean loses its id, type, position and colour. Every field of these beans should survive a Parcel round trip.

Right now BoardDiagramCircleBean declares Parcelable, but it has no writeToParcel override, no Parcel constructor and no CREATOR of its own. Whatever gets written is probably only the diagram fields from BoardDiagramBean, so radiusX and radiusY are dropped. Reading back through the circle class's own creator also isn't possible. BoardMagnifierBean has the same gap for w and h. BoardTextBean writes only its five text fields and skips the superclass, so the id, type, x, y and colour are lost.

My fix is to follow the subclass pattern: call super.writeToParcel first and then write the bean's own fields, with a Parcel constructor that calls super(in) and reads in exactly the same order. A matching CREATOR lets readParcelable rebuild the concrete class. I need to check that BoardDiagramBean and BoardVectorBean both have a writeToParcel and a protected Parcel constructor that this chain can rely on. The magnifier also needs an explicit no-arg constructor once it has a Parcel one. The test should round-trip a text bean, a circle and a magnifier through writeParcelable and readParcelable. It should assert the superclass fields and the subclass fields separately, so that a mismatch in order shows up.